The add-bank-card screen gets the action bar height wrong when it starts up. The value comes back as zero because the bar has not been laid out yet, and it can crash if there is no action bar. The empty-state image is then sized incorrectly. It should use the real action bar height, and zero when there is no bar.

In onCreate, AddBankCardActivity sets actionbarheight from getSupportActionBar().getHeight(). The comment says adjustEmptyImageHeight later subtracts this value from half the screen height. At this point in onCreate the action bar has not gone through layout, so getHeight() almost certainly returns 0. The empty image then ends up sized as if there were no bar. If the theme has no support action bar, the call dereferences null and the activity crashes.

I could wait for layout with a view-tree or post callback. That would make adjustEmptyImageHeight depend on timing, and handleKeyboardCover runs right away. Instead I'll resolve the theme's android.R.attr.actionBarSize into a TypedValue and convert it with complexToDimensionPixelSize against the display metrics. The field defaults to 0 and is only set when getSupportActionBar() is non-null and the attribute resolves. A test should check two cases: with an action bar the field equals the themed size, and with a no-action-bar theme the field is 0 and nothing crashes.